The facility details test does not check what a person actually experiences when opening the extra details. It fires a click straight on the binding's container and then only checks that the hours text is visible. A tap on the shown words could land somewhere that ignores it and the test would still pass. We want the test to open the details by tapping where "Accepted Insurance" is drawn on a laid-out screen, and confirm the accepted plans appear. It should also check that the chevron sits beside that word, that the other row reads "When to Visit", and that no empty line shows under the hours. A second tap should close the details.

Today the test in FacilityDetailsFragmentTest calls performClick on details.mBinding.extrasContainer and then asserts that hoursText is VISIBLE. performClick runs the container's listener no matter where the container sits on screen, what overlaps it, or whether a touch on its word would ever reach it. Asserting visibility on hoursText says nothing about what a person reads. A view can be VISIBLE and hold nothing, so it is just a blank line under the hours. The test is green while the thing a person does, tapping the word, goes unchecked.

I want the test to drive the screen the way a finger does. I'll write a small tap helper. It lays the fragment's view out at 1080 pixels wide with an unspecified height, then finds the one view showing the given word with findViewsWithText. If the word is missing or appears more than once, it fails with the visible texts in the message. It maps that view's drawing rect into the root's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN then ACTION_UP at the rect's centre through the root. Then it idles the main looper, because a click from a real touch is posted rather than run inline. The touch then takes Android's normal hit-testing path, so whichever view actually takes it at that point is the one that responds. I considered reusing CareNowHost.click, which the urgent-care test already uses. I don't know that it routes through touch dispatch and hit-testing, though, and that is the thing I want pinned here. A separate layOut helper does the measure and layout so I can also call it on its own before reading heights.

After tapping "Accepted Insurance", I check the content rather than flags. servicesContainer should read "Buckeye Health Plan" and "Medicare". headerIcon's parent should be the very extrasContainer, so the chevron sits in the row with its word. The parent of shareIcon should read just "When to Visit", which is the other expandable row with its own chevron. hoursContainer should still read "Directions", as it did when closed. Then I lay the screen out again and assert hoursText has height 0, since nothing fills it for this facility. That replaces the old VISIBLE assertion with the thing that matters, no blank line. Tapping the word a second time should collapse the details, so servicesContainer goes GONE after executePendingBindings.

For edge cases, the height check only means something after a fresh layout, so I call layOut just before reading it. Otherwise the heights could be stale from the tap's layout, done before the details opened. The find step requires exactly one match for the word, so a duplicated label would fail loudly instead of tapping the wrong one. Measuring the height as UNSPECIFIED keeps off-screen rows from being clipped out of hit-testing.

The test only needs new imports: assertSame, Rect, Looper, MotionEvent, ViewGroup and ArrayList. The maps resolve-info setup and the drawable checks on the four icons stay as they are. Whether the layout and bindings already meet these expectations still needs a look when I run the test. If hoursText keeps a height while empty, or the chevron is parented elsewhere, the layout will need adjusting.

The test should pin a real-touch open and close by the word and the insured plans shown. It should also pin the chevron's placement beside its word, the "When to Visit" label on the other row, and a zero-height hoursText.